The media factory class that wires up request managers, view models, codec adapters and codec listing is hard to work with. The interfaces it implements, their methods, and the configuration fields it reads all have unreadable names, so nobody can tell from a call site whether a method creates an adapter, counts codecs or registers a lifecycle listener. Callers, tests and other classes that use these types need clear, descriptive names. The goal is readability only: every method should keep doing exactly what it does today, and existing behaviour and tests should still hold under the new names.

Right now MediaFactory implements a long list of interfaces with meaningless names, and it overrides methods that are just as opaque. I can work out their roles from the bodies. One method builds a codec from a configuration, configures it with three fields of that configuration and flags 0, starts it, and returns an adapter. Another returns true only for the "secure-playback" feature on "video/avc". Two more wrap MediaCodecList.getCodecInfoAt and getCodecCount. One calls a single method on a listener it is handed, and its partner does nothing. Two build a ViewModel: kind 0 gives an ObjectPoolViewModel, and any other kind gives the fragment view model built with true. createDecoder returns AppRequestManager for kind 14 and the base request manager otherwise. The fields read in createCodec, the codec info and its name, are opaque in the same way.

The cause is naming, not logic. Every caller, including the test class, has to repeat these meaningless identifiers, and that makes mistakes easy. It is easy to mix up the feature-supported check with the feature-required check, or the codec count with the codec lookup. So I want each type, method and field to be named for its role: the view model factory, the codec adapter factory and its configuration, the codec list, the lifecycle and its listener, the request manager and Glide. Because every renamed method carries @Override, the new method names have to match the declarations in the interface types exactly. That means the interface types must be renamed together with this class, and I still need to check each one.

I could keep the opaque names and add readable wrapper methods that delegate to them, or just add comments. I reject both. Wrappers double the surface and leave the overrides unreadable. Comments drift away from the code. Renaming at the declaration keeps one name per concept across every implementer and caller.

The view model pair needs the most care. Today the two create methods have different names, so the two-argument one clearly calls the one-argument one. Once both are called create they become overloads. I have to confirm that create(cAdapter) with a single Class argument resolves to the one-argument override and not back into itself. It does, because the arity differs, but the switch on kind should be checked after the rename. The listener method that runs on add should end up as a clearly named start callback. The createCodec path must keep failing with NullPointerException on a null codec info before any trace section opens, and the trace label must still be "createCodec:" followed by the codec name.

Other places have to change in step. The test class, DelegateHost, TaskRunner and probably more classes refer to these types, or to sibling opaque types in the same libraries. Each reference needs updating, or the build breaks. Field accesses such as the configuration's format, surface and crypto values have to follow their declarations too.

The tests should fix the behaviour to what it is today, under the new names. The adapter factory test should confirm that a valid configuration gives a SynchronousCodecAdapter with a non-negative input buffer index, and that a null codec info makes createCodec throw NullPointerException. The codec list test should check a count of 1, the name lookup at index 0, and true only for secure-playback on video/avc, with false for hevc and for tunneled-playback. The view model test should check that kind 0 returns an ObjectPoolViewModel that clears, and that kind 1 returns the fragment view model.